The part factories still take their worlds as ShapeParams and expose the icon through a method called createScene, even though it returns an icon and not a scene. Factories should accept the physics world type, and the icon accessor should say what it returns, so that callers and implementers aren't misled.

Right now TyrePart's constructor takes two ShapeParams and hands them to the PooledBodyFactory constructor. Its createScene override always throws UnsupportedOperationException with the message "Tyre has no icon". The name createScene comes from the PartFactory interface, and BowPart and BeltPart2 use it to return their icon field. BowPart and BeltPart2 return a real icon, and the screw, nut, ball and end hole throw. The name promises a scene, but every implementation deals in an icon, so I want the interface method renamed to getIcon. I also want the world parameters typed as BasePhysicsWorld, the type PooledBodyFactory's fields and constructor are switching to.

Because PooledBodyFactory's constructor signature changes, every subclass constructor has to change with it, and every override has to follow the interface rename. A plain rename is enough here. Adding getIcon alongside createScene would leave two names for one thing. For TyrePart the throwing behaviour and its message stay the same. Other callers of createScene probably need a look as well. A test should check that getIcon on a tyre still throws UnsupportedOperationException and that construction works with BasePhysicsWorld arguments.